In OnlineAndFaceCourseMainActivity, the code that turns a page of the course response into list items for what is probably the online-course tab stores that page in a local list whose name says "face course". Anyone reading or debugging this block will likely assume they are in the face-to-face course path. The name should match the kind of course the block handles, so that the online and face-to-face paths are easy to tell apart. How the list is loaded, paged or shown must not change at all.

Right now this block calls onlineAndFaceCourseDomain.getData().getDtcourse() and keeps the result in a local called dtFaceCourse. It then loops over it and, for each entry, reads COURSE_ID, GOODS_ID, GOODS_TYPE, GOODS_PICTURE, COURSE_REQUIRED, GOODS_NAME, ORDER_STATUS, TYPE_NAME and ORDER_REMARKS into locals, appending items so that pages build up. The response type, OnlineAndFaceCourseDomain, is shared by both course kinds. So the data itself does not say which tab it is for, and the only hint is the variable name. I take this block to be on the online path, and the name points the wrong way. That is easy to miss next to the comment about the local courseType shadowing the field, and it probably comes from copying the face-to-face branch.

I'm going to rename the local to dtOnlineCourse and update every read in the loop. I could pull both branches into one shared helper, since the loop bodies probably look alike. But that would mean checking how the two branches differ, for example the live-course rule that only type "4" takes COURSE_REQUIRED, and it would touch much more than a naming fix calls for. A plain rename is local, needs no other files, and leaves behaviour exactly as it is.

The risk is a missed reference. Any leftover dtFaceCourse in this scope would either fail to compile or, if a field or outer variable had that name, quietly read the wrong list. So I'll check that nothing in this method still uses the old name. I'll also check whether another branch uses dtFaceCourse for the real face-to-face data, and leave that one alone. No test should change: the same response pages should produce the same items in the same order, including when a pull-down clears the list before the first page.